Key labels built for printable characters with modifiers are wrong. Ctrl, Alt, Shift and Caps Lock are not detected reliably, and when Alt is held the label shows only the Alt key name and drops the character itself. Labels should show each active modifier followed by the character.

For a printable key, KeyEventTask reads a modifier bitmask and tests it against masks that the comment says equal KeyEvent.META_CTRL_ON, META_ALT_ON, META_SHIFT_ON and META_CAPS_LOCK_ON. The value it reads comes from event.getModifiers(). That method probably returns only a normalized subset of modifiers and not the full meta state those constants describe, so the control/alt/shift/caps checks can miss. Reading event.getMetaState() gives the bitfield the masks are written for, which is the natural fix rather than rewriting the masks.

The second problem is in the alt branch. The ctrl branch prepends the Ctrl key name to label, but the alt branch assigns the Alt key name to label outright, so the character and any Ctrl prefix already added are lost. I make it prepend the same way. A test should check that Ctrl plus a character gives the Ctrl name followed by the character, that Alt plus a character keeps the character, and that pressing both keeps every part in a fixed order.